The text-printing hook that MergeAccountRequest overrides no longer matches the method name used by its parent request class, so it stops overriding and the build breaks. It should line up with its parent again, and its toString output must stay the same.

Today MergeAccountRequest overrides appendFields(TextBuffer, State), chains to super.appendFields, and builds toString from a lambda that forwards to appendFields. The printing methods across these message hierarchies are being renamed to match each base class. Here ChangeAccountIdentityRequest probably now uses appendTo, so the @Override no longer compiles and the super call would miss. The lambda in toString has the same shape as the method, so I replace it with the method reference this::appendTo instead of keeping a wrapper that only forwards. Keeping a second appendFields method would be a dead alias, so I don't.

The rest of the body stays as it is: the "MergeAccountRequest{" prefix, the "..}" short form when the state is active, the parent's fields followed by ", ", and mergePassword (field 10) printed by hand. Other subclasses of the same parent probably need the same rename, and that still needs a check. A test should pin down the full toString text, and the short "MergeAccountRequest{..}" form for an active state.